A recommend-grid news card whose bean arrives without a column_news_list crashes the list when it is bound, because the viewholder assumes the children list is always present. Such a card should bind normally and simply show no child items.

In NewsRecommendNewsGridViewholder's bind, the code first swaps bean.url for channel_url when one is set. It then loops over bean.column_news_list, setting each child's doc_type to -1 and list_type to 5688945 in place, so the adapter treats the children as grid items. The comment says the list must be non-null, but NewsBean now carries column_news_list as a plain nullable field. A card from data without children therefore throws a NullPointerException on size().

I will fold the null test into the loop condition. That keeps the in-place rewrite for real children and skips it otherwise, with no separate early return that could skip later binding work. I also change the comment to say that a card without children shows none. The rest of bind probably passes the same list to the child adapter, so that path still needs a look to make sure a null list binds as empty. A test should bind a card with a null list without a crash, and check that a card with children still gets the rewritten doc_type and list_type.